The status-saver screens and creation fragments need to build and run correctly. WappGuideFragment and its sibling fragments override getDefaultViewModelCreationExtras to return empty extras. That override is unneeded, and in some fragments it refers to a type that does not resolve. Fragments should keep the default ViewModel creation behaviour so the guide and galleries work.

WappGuideFragment only inflates its layout and loads the help drawables into image views. It creates no ViewModels, yet it overrides getDefaultViewModelCreationExtras to return CreationExtras.Empty.INSTANCE. StatusGalleryFragment does the same. FrameListFragment and VideoListFragment declare a method with that name that returns util.ViewModelExtras, which is probably not a valid override of the Fragment method. The override does nothing useful. If a ViewModel is ever added, it would silently lose its arguments and saved state. The cleanest fix is to delete the override and its import. Rewriting it would not help, because Fragment's default already supplies the correct extras.

Nothing else in WappGuideFragment changes; onCreateView still returns rootView. This fragment will now be hosted by the new WhatsApp and WhatsApp Business status activities. Nearby fixes include giving GridLayoutManager and StaggeredGridLayoutManager their missing constructor arguments. A test should check that the fragment inflates inside its host activity and shows all help images.